The tests read the stub SNMP oid files by a hard-coded relative path, "../stubs/oids/…", so they only find them when run from the expected working directory. The tests should load these shared fixtures the same way wherever they run, from one place rather than each test building its own path.

Right now UMABackupJobTest opens "../stubs/oids/sample-device.oids" with Files.newBufferedReader and hands the reader to SnmpAgent.load inside a try-with-resources block. Many other tests repeat the same pattern with Files.readString and Paths.get on that directory, for login-host, managed-switch, poe-injector and sample-device. Each of them depends on the process working directory sitting beside the stubs folder, in the same parent directory, so running from another directory or IDE setup breaks them. Every copy of that path string has to change if the layout moves.

I'm putting the lookup in one helper next to TestHost.agent. It is TestHost.oids(name), which returns the file's text. This test then loads it through a StringReader, and since that reader holds no file handle, the try-with-resources block goes away. Every other test takes the same call, and the imports of Files, Paths and Reader that are left unused can be dropped. The existing tests that start agents from these files act as the check that the helper finds and returns the same content as before.